When the game starts, nothing sets up the in-app store, so the game's native side never hears that the store is ready and never receives the product list with titles, descriptions and prices. At boot, the game should set up the store with its public key, then fetch details for its configured product IDs, and report both results to the native side.

Today onCreate in GameActivity only sets up the vendor identifier and logs it. The native side receives no store calls. The store class reports through native calls into the game's library. Nothing visible in this activity loads that library, so I will add a static System.loadLibrary("game") to make it available before the store reports anything. The public key and the product IDs belong in resources, not in code. I will read them from R.string.store_public_key and R.array.store_product_ids, and those resource entries have to be added too.

The ordering needs care. If getInventory is called right after setupStore, before setup has answered, the request fails with -1008 "IabHelper is not set up." The setup answer probably arrives through the main looper. So I will post the getInventory call to a Handler on the main looper, which queues it behind that answer, rather than calling it inline. A listener on the setup result would be another option, but posting keeps the activity simple.

A test should pin the native calls seen on a plain boot, in this order: nativeSetupStoreSuccess, nativeStartRequestProducts, then nativeRequestProductsSuccess with the product's details. It should also cover the failure path when products are requested before setup answers.